When a question holds more than one track component, their tracks come out wrong. Each getTrack subscription can lose or skip points because the position it resumes from gets overwritten by another track's subscription. Every track on a question should show all of its own recorded points, independently of the others.

Right now getTrack keeps its slice start index in lastTrackSnapshotSize, a field on the interactor. Every getTrack subscription on that instance shares it. Each call resets the field to 0, and each call's pipeline moves it forward as snapshots arrive. A question can hold several tracks, so a second getTrack call resets or advances the index underneath the first. The first track then slices its next snapshot from the wrong position. Its points get dropped, or its drawing restarts.

The index belongs to a single track's stream, so I'm making it a local variable inside getTrack. The lambdas later in the chain capture it, so each returned Flowable carries its own counter. A new call still starts from the first stored point. I'm also considering that fragments re-observing after a rebuild should get a fresh stream, and that fits with observers now being tied to the view lifecycle. A test should record two tracks under one question and check that each one ends up with all of its own points.